The note list adapters name the day/night setting field inconsistently: one uses `nightModel`, the other `NightModel` with a capital letter. Neither name is accurate, because the field holds a general display mode value read from `setMode`, not a night flag. Several comments in these adapters also just restate the next line, and some describe quirks of the code as if they were intended. I want the naming made consistent and accurate, and the noisy comments gone, with no change in what the lists display.

Both adapters read `SystemParameter.getInstance(context).getInt("setMode", 1)` at the start of every `getView` call and store it in an instance field. In `myNoteAdapter` a value of 2 selects the night colours, the night icon and the night backgrounds, chosen by position. In `NoteResultAdapter` a value of 1 selects the day note colour and any other value selects the night colour. The fields are called `nightModel` and `NightModel`. The capitalised form breaks Java field conventions, and "night" is misleading for a value that is compared against both 1 and 2. I will rename both fields to `mode`, which matches the setting key and reads correctly in both comparisons.

I am keeping each adapter's existing comparison and its default of 1 exactly as they are. Normalising them into a shared helper or an enum would change more code than a rename should, and that belongs in its own piece of work. I am also deleting the English comments that only repeat the code: the per-bind read, the "(共12条)" example, the background ordering note and the holder note. Dropping them does not change any behaviour. The existing Chinese comments stay.

Because this is a rename plus comment removal, nothing outside these fields should need to change, since they are private. It is still worth grepping for any reflective or string-based access, which is unlikely. A test should check that with `setMode` at 1, and then at 2, each list keeps its current text colours, icon, backgrounds and the "(共N条)" count text.